The fragments that call the web service decide what to do from the numeric status in the response's "settings" object. They compare it against the bare numbers 1 for success and 2 for an ended session, and the same literals are repeated in many screens, including the attorney filter's country and state lookups. Nothing in the code says what 1 and 2 mean except scattered comments. This is easy to misread and easy to get wrong when a screen is added or a code changes. The meaning of each status should be named in one shared place, and every screen should check against those names.

In the attorney filter fragment, the country request and the state request each parse the "settings" JSON into a SettingsModel. Each then branches three ways. A status equal to 1 reads the "data" array into the adapter's backing list and refreshes the adapter. For states, the adapter is cleared first. A status equal to 2 calls logoutAndOpenLogin. Any other status shows a snackbar with the server's message, or the generic error when settingsModel is null. The rating, attorney list, dashboard and complete-profile fragments use the same literals in the same shape. The only thing that explains them is a comment such as "Status 1 is success, and status 2 ends the session".

I want named constants in the webservice package, next to WSUtils, so response handling reads by meaning: WSConstants.WS_STATUS_SUCCESS and WSConstants.WS_STATUS_UNAUTHORIZED_ACCESS. The alternative the code suggests is a helper on SettingsModel or in BaseFragment that runs the whole three-way branch. That would change control flow in every screen, and each screen's success path is different. Replacing literals with constants keeps every branch exactly as it is. The null checks on settingsModel stay in front of each comparison, and the fallback to R.string.alert_common_error is untouched.

The constants must keep the values 1 and 2, or every screen's behaviour changes silently. I also need to go through the remaining callers that compare getStatus() against literals and convert them too, and add the import in each file. The unauthorized-access name matches what status 2 does in the app, which is logging the user out. A test should pin that a response with status 1 fills the country and state lists, status 2 triggers logoutAndOpenLogin, and any other value shows the server's message. Ideally it also asserts the two constants equal 1 and 2.